In the order info screen, the store section of a group order shows duplicated store rows when the same view holder is bound again, whether for a changed order or a recycled view. Each bind should show each store exactly once.

Right now onOrderInfoModelChanged adds rows into binding.storeContainer: up to the first two stores through addStoreItemView, and the rest later when storeMoreAction is clicked. The comment says every row is created once, but that only holds for a single bind. When the holder is recycled, or the model changes and the method runs again, the container still holds the rows from the previous bind, and the new rows get appended after them. So stores are listed twice, or rows from a different order stay on screen.

The simplest fix is to clear storeContainer at the start of the method, before the initial rows are added, and to update the comment to say "once per bind". I could diff the existing children against the new model instead, but the row count is tiny and a full rebuild is easier to reason about. I still need to check whether the "more" click handler relies on state from an earlier bind, such as an expanded flag. That check matters most in the case where the previous bind was expanded and the new one has two or fewer stores. storeMoreAction's visibility is already reset on every bind. A test should bind twice, with the same model and then with different models, and assert that the container's child count equals min(storeCount, 2). It should also assert that clicking "more" then adds only the remaining rows.